The search results screen has an icon in its layout, but its view binding gives no way to reach that view. Code that sets up the screen cannot show or change the icon through the binding, as it can with the title, subtitle, tabs and pager. The icon should be reachable there too.

The private constructor of SearchResultsBinding already takes a non-null ImageView icon next to title, titleGroup, image, tabs, subtitle and viewPager. It assigns the others to fields but throws icon away. So the icon is probably looked up when the binding is built, yet callers cannot get at it. I could have callers find it with findViewById on the root, but that defeats the point of the binding and repeats the lookup. The simplest fix is to keep what the constructor already gets. I'll add a public final icon field marked @NonNull, like its neighbours, and assign it in the constructor. The other fields stay as they are.

The group list binding needs the same kind of icon accessor. There, icon points at the existing image view. I still need to check that the static bind or inflate path passes the right view to the icon parameter. A test should confirm that binding.icon is the same instance the constructor received and is never null.